The app-wide context is reached through differently named fields in different places. Here it is `AppState.context`, and elsewhere it is `AppState.appContext`. That makes it unclear which one to use. It also keeps redundant aliases alive. Prefs lookups for the new-broadcaster guide messages should go through the single application reference that the rest of the codebase is moving to.

In the announcement provider, when the current account is a new broadcaster, two guide announcements are added: the welcome one with a 5-second delay and source "4", and a block-message one with a 15-second delay. Each is added only while its per-user pref flag, read with a default of true through `a_2.B`, still holds. Both flag reads get the prefs from `PrefsStore.getInstance(AppState.context)`. Other classes use `AppState.appContext` for the same purpose. This is part of converging on one field, `AppState.application`.

I'm pointing both `PrefsStore.getInstance` calls at `AppState.application` and changing nothing else. The flag keys, user id, defaults, delays and sources stay as they are. This only works if `application` is assigned before this provider runs, at least as early as `context` was. Probably it's set in the application's startup, but I should check. Any remaining readers of `AppState.context` or `appContext` elsewhere need the same switch before the old fields can go. A test should confirm that both guide announcements still appear for a new broadcaster whose flags are unset, and that neither appears once its flag is false.